Some callers, probably Java code, need to read `processing`, `appt`, `failThrowable` and `processed` on the booking feature's `State` as plain fields instead of through getters. Today they are reachable only through generated accessors, which is awkward for field-style access. These four should be exposed as public fields.

`BookingFeature.State` is a Kotlin data class with many constructor `val`s: processing and validation flags, payment card details, the booked `Appointment`, failure info and so on. Kotlin compiles each of these as a private backing field with a getter. A caller that wants plain field access, such as `state.processed` from Java, can't get it. The consumers probably only care about the processing, outcome and error properties. I'll annotate just those four with `@JvmField` and leave the rest of the class alone.

`@JvmField` on a constructor property keeps the data class intact: `copy`, `equals` and `componentN` still work. The getter goes away for Java callers, though, so any existing Java call to `getAppt()`, `getProcessed()`, `getProcessing()` or `getFailThrowable()` needs a search and probably a switch to field access. Kotlin call sites don't change. A test should read those four fields directly from Java on a `copy`-produced state.